Each activity stores the Location application object in a field with a different name: L_c in About, Lc in the registration and password-reset screens, appContext in the dialogs, app in UserPwd. The same object should have one clear, consistent name everywhere, so the screens read alike and are easier to maintain.

In About, the field L_c holds the result of casting getApplicationContext() to Location, and onCreate reads getVersionName() from it into tvBB. The other activities do the same cast. They then hand the object to HttpData, but each names the field differently: Lc, appContext or app. None of these names says what the object is, and the mix makes the screens look more different than they are. I rename the field to location in every activity and update every use. That covers the cast in onCreate, the getVersionName call in About, and each place a new HttpData is built.

This is a rename only. The cast, the calls and the request arguments stay the same, and the comment about the ClassCastException still applies. I keep the field instead of calling getApplicationContext() at each use, so the cast stays in one place per class. Some activities may still use an old name, so I search the remaining files. A compile is the real check, along with a quick look that About still shows the version name.